Our API test helper cannot act like the payer's browser coming back from the Allinpay gateway. That return endpoint now takes form fields and answers with a redirect or a 404. Tests need to post a plain form and inspect the raw status and Location. Separately, dates in request and response bodies don't match the service's configured format ("yyyy-MM-dd HH:mm:ss", GMT+8). Payment records with date fields therefore can't be checked reliably.

Today `Http` builds `MAPPER` from a bare `Jackson2ObjectMapperBuilder`. The `RestTemplate` never sees that mapper: its Jackson converter keeps its own default one. So bodies are written and read with Jackson's default date handling, not the service's spring.jackson settings. For types like the payment record, with `payTime` and `createTime`, the dates probably won't round-trip as the service sends them. I'll give `MAPPER` the same date format and GMT+8 zone as the service. A static block then swaps it into every `MappingJackson2HttpMessageConverter` on `REST`. One configured mapper then serves both `answer`'s type building and the wire, and I don't need a second template or per-call converters. This affects every existing `post` call, so tests that send or read dates should still get a look.

For the return endpoint, `post` and `bytes` go through `entity(body)`, which sends JSON as the signed-in user. The controller instead binds form fields and replies 302 with a Location, or 404 when the pay code is unknown. I'll add a `form` method that hands a `MultiValueMap` straight to `postForEntity`. That should be encoded as a URL-encoded form, and the whole `ResponseEntity` comes back. The default request factory probably doesn't follow redirects on POST, so the test can assert the 302 status and the Location URL itself. A 404 surfaces as `HttpClientErrorException.NotFound`. The test should pin the success and error Location suffixes and that exception for a missing pay code.